The parameter names in the canvas drawing layer (the `GkCanvas` interface and its Android canvas implementation) say the wrong thing. The last float on `fillRect`, `drawRect`, `drawLine`, `drawString` and `drawImageRectScale` is called "alpha" in the interface but is really a scale factor. Width and height arguments are named like far-corner coordinates. The real alpha value is called `param` in one place and `col` in another. The spelling `rotet` also appears. Callers and implementers are being misled. The names and docs should describe what each argument actually means, with drawing behaviour left exactly as it is.

Today the Android implementation takes a trailing `float DrawScale` on `fillRect`, `fillRectAlpha`, `drawRect`, `drawLine` and `drawString`, and multiplies every coordinate by it. The interface names that same argument `alpha` and documents `drawImageRectScale`'s last argument as a 0–1 alpha blend. `fillRect` and `drawRect` name their size arguments `x2` and `y2`, but the code computes the far edge as `x1 + x2`. That is why a comment has to explain that they are a width and a height. In `drawImageAlpha` the per-pixel alpha arrives as `param`, and the interface's `fillRectAlpha` calls it `col`. The mismatch is all in naming. Nothing is computed wrongly, but anyone reading the interface would pass an opacity where a scale is expected.

I'm fixing this by renaming rather than restructuring. The trailing float becomes `scale` in both the interface and the implementation. Rectangle arguments become `x, y, width, height`. The alpha value becomes `alpha`. `fillPolygon` gets `xPoints, yPoints, nPoints` in place of the meaningless `org/des/num` and `x1/x2/numpoint`. `drawString`'s fourth argument becomes `anchor` to match the interface. I could also wrap the scale multiplication into a helper or change the signatures. That would touch every caller for no behavioural gain, so I keep the signatures identical apart from the names. Java parameter names don't affect call sites, so callers compile unchanged.

Once the names carry the meaning, the comment in `fillRect` about width and height no longer needs its first sentence. I keep the worked example of (10,10,5,5) at scale 2 filling 20..30. The `drawImageAlpha` comment now refers to `alpha` instead of `param`. The `drawString` comment keeps saying the fourth argument is not applied, now under its new name. While I'm in the file I also tidy a few small things. `rotet` becomes `rotate`, and `rotate == true` becomes plain `rotate`. The `(float)angle` cast goes, since `angle` is an int that widens implicitly. In `drawImageRectScale`, `(int)dx+dw` only casts `dx`, which is already an int, so that cast goes as well. The explicit `super()` and the temporary `Typeface font` local in the constructor are redundant and can be dropped.

The behavioural details that depend on shared paint state must survive untouched. `fillRectAlpha` still sets the requested alpha and then resets it to 255. `drawRect` still sets the stroke width to `scale * 2` and afterwards resets it to 0, because `drawLine` sets no width of its own. `drawImageAlpha` still skips pixels whose alpha is 0. `setRaster` still rotates only when the raster is not NONE and the angle is nonzero. I'll reread each renamed expression against its old form so that no `x` is swapped for a `width` or a `scale` lost.

The interface docs need the same care. The `drawImageRectScale` javadoc now says that dx, dy, w2 and h2 are multiplied by scale. I still need to look at how the Android implementation uses that last parameter, since the part of the method I'm touching builds `dst` from the unscaled values. Any other `GkCanvas` implementations probably still use the old names and should be renamed to match.

Tests should confirm that nothing moved. `fillRect(10,10,5,5,2)` should still produce a rectangle from 20 to 30 on both axes. After `fillRectAlpha`, the paint alpha should be 255 again. After `drawRect`, the stroke width should be 0. `drawImageAlpha` should leave fully transparent pixels transparent and give every other pixel exactly the passed alpha.